Operations currently return their results as `OperationStatus`, and they use both `OperationStatus.OK` and `OperationStatus.SUCCESS` as the success value. The status type is being consolidated as `TaskStatus` in `com.synezo.utils.status`. Every operation, including the event-case removal operation, should declare and return that type and report success through a single `OK` value. Until each operation's `doExecute`, `doUndo` and `doRedo` agree with the new signatures, the operations tree does not compile consistently.

In `RemoveEventCasesOperation`, `doExecute`, `doUndo` and `doRedo` are declared to return `OperationStatus`. `doUndo` and `doRedo` end with `OperationStatus.OK`. The base operations are moving to `TaskStatus`, so these overrides have to follow. If they don't, the `@Override` signatures stop matching and the class fails to compile. I swap the import and the three return types, and I change both `OK` returns to `TaskStatus.OK`. The undo and redo logic stays exactly as it is: restoring the cases in reverse order, and the `restoreAllCases` and `removeAllCases` bindings. I'm not going to keep `OperationStatus` alive with an adapter or a subclass. Having two parallel status types is the inconsistency this work is meant to remove.

Other operations used `OperationStatus.SUCCESS`, for example `ModifyOperation` and `ExpressionMoveOperation`. Those map to `TaskStatus.OK` so there is one success value. This file only uses `OK`, so there is nothing to translate here. I also need to look at the early-return paths in `doExecute` for the missing-EVENT case. Any status constant returned there has to move to `TaskStatus` as well. Callers that compare results against `SUCCESS` still need checking across the project. A test should remove cases, undo and redo, and confirm that each call returns `TaskStatus.OK` and that the event's cases are restored and removed in the expected order.